The text-size and fitting setters in AutofitHelper take parameters with meaningless names like n, n2 and f. Callers can't tell which argument is the unit and which is the size without reading the body or a comment. setMaxTextSize also passes a bare 2 as its unit and needs a comment to say that means scaled pixels. I want these public and private methods to read clearly, with parameter names that say what they mean and the unit written by its TypedValue name. Behaviour must stay exactly the same, including every existing call signature.

Today applyMinTextSize and applyMaxTextSize take a float n. Each compares it with the stored minTextSize or maxTextSize, stores it if it differs, and calls refitText. setPrecision and setMaxLines follow the same compare, store, refit pattern and return this. setMinTextSize(int n, float n2) and setMaxTextSizeUnit(int n, float n2) get Resources from the text view's context, falling back to Resources.getSystem() if the context is null. They turn n2 into pixels with TypedValue.applyDimension(n, n2, metrics). setMaxTextSize(float n) calls setMaxTextSizeUnit(2, n). The code itself has no bug. The trouble is that the names hide meaning, so comments have to explain which argument is the unit and what 2 stands for.

My plan is to rename the parameters only: unit and size for the dimension methods, size for the two apply methods, precision for setPrecision, lines for setMaxLines. I'll also replace the literal 2 with TypedValue.COMPLEX_UNIT_SP. That constant should equal 2, so behaviour stays the same. Since this is a Java file, renaming a parameter doesn't change the method signature. Callers don't need to change and no overloads are affected.

In setPrecision the new parameter shadows the field, so the comparison and the assignment must both go through this.precision on the field side. They already do. The comment in setMinTextSize changes to use the new names and wraps to two lines. The one in setMaxTextSize shrinks to a note that size is in scaled pixels, because the named constant now carries the rest.

Other files are probably being tidied in the same pass, but nothing they do depends on these names. There is little for a test to pin down. At most, setMaxTextSize(x) should give the same pixel value as setMaxTextSizeUnit(COMPLEX_UNIT_SP, x). Setting the same value twice should call refitText only once.